Today the tab screen gives the user no way to reach the received files (J22). The received files cases exist, but nothing in the signed-in app leads to that screen. The bottom navigation's "More" item should open the menu of the other screens. Choosing received files in that menu should show the company's received files inside the tab area, the same way a tab's screen appears, so users can browse and search them after signing in.

At the moment TabNavigationActivity's bottom navigation listener passes every selected item to showTab(item.itemId, reload = false) and returns true, so each item counts as a tab. A "More" item (R.id.tab_more) handled that way would try to load a tab that does not exist. I am intercepting it in the listener. It shows MenuPopupFragment as a dialog on supportFragmentManager and returns false, so the bottom bar keeps the current tab highlighted instead of marking "More" as selected. Treating it as a ReloadType entry would be wrong, because it has no fragment of its own. It is only a launcher for a menu.

The menu has to call back into its host. So the activity implements ReceivedFilesListener, the same way it already serves as DocCenterHost and ArchiveHost. In onReceivedFiles it replaces the fragment in R.id.fragmentContainer with a ReceivedFilesFragment, tagged with its simple name. I use commitAllowingStateLoss because the callback comes from a dialog click that may arrive late. Probably the menu fragment finds its listener by casting its activity. That still needs a look. The test should sign in with a company and launch TabNavigationActivity. It should then click tab_more, wait for the dialog, and click receivedFiles in it. Finally it should check that the three received files are listed and that a typed search narrows them.